Two visible glitches need fixing. First, in a scrolling menu the highlighted row's text jumps out of place: lighting a row should only swap its font for that draw, but the text also loses the y position the scroll gave it. After moving down a few rows, the lit row's text should sit at the same y as the rest of its list. Second, when a unit is placed after an explosion, it should always end up on a free cell inside the stage area. Today it can be left where it started.

In the menu drawing code, when field 16 of the item array holds an override, I write it into field 9 of the text frame found through findFrameIndex(j, arr[14]) and draw with drawStringByIdClipped or drawTextBlock. Afterwards I call restoreFrame, which copies back the whole text frame. The font is undone, but so is everything else in the frame, including the y a scrolling list wrote into it. So the lit row's text snaps back to its stored y while the other rows stay scrolled.

The fix is to undo only what I changed. Before the override, I read field 9 with getFrameValue, and after the draw I write that value back with setFrameValue in place of restoreFrame. I have to do this in both branches, the string-id one and the text-block one. I would rather not add some mechanism to save and restore the whole frame that skips y. The temporary change touches exactly one field, so putting back exactly that field is the smallest correct undo, and it leaves any other frame state the list manages alone. The saved value is read on every call but only written back when override is 0 or more, the same condition that guards the write. The comment above it needs rewording, because it currently describes restoreFrame copying the whole frame.

In explodeCell's placement search, the inner test is BattleBoard.blocked together with the bounds 10 < x < 1992 and 50 < y < 1190. If blocked is already false when the search starts, no cell is ever tried, and the unit is never dragged into the stage area. I am dropping blocked from that test so the first in-bounds cell is always tried through dragObject. The existing check after the drag still breaks once the cell is free. Loop order and bounds stay as they are. The comment should say that the unit lands in the stage area and that the loops stop at a free cell. I should still check that the outer loop's own exit matches this.

For tests, the menu case should press DOWN three times and assert that frameY(30) equals frameY(33), so the lit row keeps the y the scroll gave it. A placement test that starts from an unblocked position and checks that the unit ends up within the bounds would be worth adding.